LoginManager is hard to read and maintain. Its scheduler choice and fragment transactions go through calls with opaque one-letter names like `Schedulers.b()` and `fragmentManager.a().a(...).e()`. The activity launch and fragment creation helpers also use names that probably no longer match what the rest of the app uses. The login flow should run the same way: the network session call off the main thread, and the login fragment shown, reused and removed. It should just be written in clear, standard API terms.

Today `login` subscribes `sessionApi.createPlayerSession` on `Schedulers.b()`. The embed path pulls any fragment under `LOGIN_TAG` out with `fragmentManager.a().a(loginFragment).e()`, or builds a new one through `fragmentBundle(resourceValue).build()`. It then places it into the container with `.a().b(id, fragment, LOGIN_TAG).c()`. The removal method uses the same `a().a().e()` chain inside a try/catch that records the exception and returns false. None of these names say what they do, so I have to work out their meaning from the surrounding comments.

From context I read them as follows: a network call belongs on the I/O scheduler, so `Schedulers.io()`. The existing fragment is detached synchronously with `beginTransaction().remove(...).commitNow()`, so it is gone before being re-added. The placement is a `replace` committed with `commitAllowingStateLoss()`, so it does not throw if state is already saved. The other files make the same kind of switch, for example `Schedulers.a()` to `computation()` for a timer. For this file I'll use `ChildActivity.start` and `newFragment()`, though the helper signatures still need a check. I am keeping the behaviour exactly the same rather than rethinking the transaction types. Switching `commitNow` to `commit` here would still queue the removal ahead of the replace, but it would no longer be done before the method moves on.

A test should pin down a few behaviours. Showing the login twice in the same container reuses the fragment found under `LOGIN_TAG` and leaves exactly one attached. Removal returns true when a fragment is present. A throwing transaction is logged and yields false. The session call should still run off the main thread, with its errors reaching `onLoginFailure`.